Time intervals, a start and end time shown as one range, are formatted differently from single times elsewhere in the app. In 12-hour mode this can give ranges that look wrong or inconsistent. Both ends of a range should follow the device's 12/24-hour setting, exactly as individual times do.

Right now getIntervalFormatted does its own 12/24-hour handling. It checks DateFormat.is24HourFormat. In 12-hour mode it appends HOURS_12_FORMAT, which the comment says adds " a", to DATE_AND_TIME_FORMAT for the start and to HOURS_MINUTES_FORMAT for the end. It then calls DateTime.toString directly. That duplicates logic the file already has in getTimeFormatted(dateTime, format), which probably applies the device setting properly. If the base patterns use a 24-hour hour field, just tacking on an AM/PM marker could give things like "15:30 PM". Either way the two paths can drift apart.

I'll build the range by calling getTimeFormatted for each end, keeping the same base patterns and the " - " separator. I still need to confirm that getTimeFormatted handles both DATE_AND_TIME_FORMAT and HOURS_MINUTES_FORMAT correctly in both modes. A test should pin down the interval string under both the 24-hour and the 12-hour setting. It should include times around noon and midnight, and cover both the start (date and time) and the end (time only).